When the system recreates the self-made books screen, for example after a rotation or after process death, its category pages come back without their category. Recreated pages should show their books again and still open the edit sheet, just as before the recreation.

The category page fragment inside SelfMadeActivityPort gets its category only through setCategory, which stores it in a bookCategory field. When the system re-creates the fragment, that field is null because nothing persists it. The page then has no category and no data source. The existing test only opens the empty tab and recreates the screen after the edit sheet is shown. It never recreates a screen whose pages already hold books, so it misses this.

I'll make setCategory also put the category into the fragment's arguments bundle, because the framework restores arguments for re-created fragments. For that, LSCategory must implement Serializable. In onCreateView, if bookCategory is null, I'll restore it from the arguments and call setDataSource(this) again. A field set only by the parent activity would not survive this. The test should wait until two books load, recreate, then wait for two tabs and two books on the new activity before opening the edit sheet and recreating again.